The job status screen's code is hard to read in a few places, and some of its comments exist only to explain confusing code. The two coordinates are set up through a chained assignment. The field that records whether a photo is a "before" or "after" shot is named `typo`, which reads like a mistake. Base64 encoding here and in the signature screen passes a bare 0 flag. Some values are built and then thrown away right after. I want this cleaned up so the code says what it means, with no change to what the app does or sends.

Right now the coordinate fields are declared as `Double lati,longi = lati=0.0;`. Because `lati` is a field, that line assigns 0.0 to `lati` and then to `longi`. So both coordinates do start at 0.0, but only a careful reader sees it, and the Javadoc has to point it out. Writing `lati = 0.0, longi = 0.0` gives the same starting state and says so directly. The comment can then just say both start at 0.0 until getOrderInfo parses the order's latitude and longitude.

The string that tells makeHTTPCall's onSuccess whether to bump `before` or `after` is called `typo`, sitting next to `type`, which holds the full label such as "before_1". I'll rename it to `kind`. Every place that uses it has to change together: the two click handlers that set it after selectImage, the field declaration, the `equals("before")` check in onSuccess, and the comment explaining why it is set before the camera result comes back. The values stored, "before" and "after", stay the same, so the counting logic is untouched. One edge case is any further read of the old name elsewhere in the file. The compiler will flag that, so a build confirms the rename is complete.

Base64.encodeToString is called with the literal 0 both here and in CaptureSignature. That flag is Base64.DEFAULT, which is why the comment had to spell it out. Naming the constant makes the comment about 76-character line wrapping read naturally, and the encoded bytes stay identical. I'm changing both call sites together so the two uploads match. I'm naming the flag rather than switching to NO_WRAP, even though NO_WRAP would be tidier. The server presumably expects the current output, so changing the flag would change the payload.

Some statements do nothing useful. `View marker = null;` is followed at once by the inflate call, and `new JSONObject()` is replaced on the very next line by `object.getJSONObject("info")`. Each pair collapses into one declaration. In the delete log, `url.toString()` inside string concatenation adds nothing. `url` has already been passed to URI.create just above, so a null there would already have failed before the log line runs. Plain concatenation prints the same text.

The comment above the "incomplete" updatestatus call warns that the argument order matters because the method's parameter names are swapped. That warning describes updatestatus's signature, not this call, so I'll look at that method. Either its parameter names should match what callers pass, or the warning stays. I'm keeping only the part that says what goes where. The call's arguments, `id`, the user's input, `status`, and "incomplete", are not changing.

None of this should change behavior, so a test should pin down sameness. After the screen is created, `lati` and `longi` should both be 0.0. The Base64 output for a fixed byte array should equal what the numeric flag produced, for both the photo and the signature paths. A successful upload after choosing a "before" photo should increase `before` and leave `after` alone, and the reverse for "after". The marker and order-info parsing paths just need to run through unchanged.